Tapping a home banner whose news item links to another site opens that page with the signed-in user's app token and the app version tacked onto the query string. The token should only ever travel to the app's own servers. Outside links should open exactly as given, and links to our own pages should keep getting the token and version.

In HomeBannerPagerAdapter's click path for opening news details, any non-empty getOriginURL() gets "appToken" and "version" appended. It uses "&" if the URL already has a "?", and "?" otherwise. There is no check on where the URL points, so a banner pointing at a third-party host hands the user's token to it. The same append pattern shows up in the information list adapter, the home notice view and the scan screen's token helper. All of them need the same guard so the leak isn't just moved elsewhere.

I'll gate the existing append on XHBuildConfig.isOwnUrl(openWebViewUrl) and leave the URL untouched when it returns false. I'm not stripping the token later or in the web view, because the decision belongs where the URL is built. Own URLs keep their current behaviour, including the "?"/"&" choice. An outside URL is passed through unchanged, so whatever query it already has is kept.

The intent extras appear to carry the finished URL forward, so the test can read "key_webview_loadurl" from the started intent. The test should point carousel news at another host, click the first banner page, and assert the loaded URL equals the original exactly. It should restore the stub data afterwards.